When I open one lead form and then a different one in the same app session (for example the Assets form after another form), the second form shows the first form's fields and dropdowns instead of its own. Every form after the first in a process ends up on the wrong steps until the app is restarted. Each form should always show its own Prospect, Personal, Address and Offering fields, and its steps should open reliably, so that leads are captured against the correct form.

The field lists (prospectWebons, personalWebons, addressWebons, offeringWebons) and lovList are static, so they outlive any single CreateLeadActivity. The background loader reads them from leadDatabase only when dataLoaded is false or one of the lists is null. Nothing records which formId those lists came from. After the first form loads, dataLoaded stays true, so a later activity opened with a different form_id reuses the old lists and never queries its own formId. That causes the wrong steps.

I could reset dataLoaded when a new activity starts, but that throws away a valid cache when the same form is reopened. Keying the cache on the form is more precise. I'll keep a private static loadedFormId. The reload condition will also fire when it is null or differs from formId. I'll assign it together with dataLoaded = true, only after all the lists are read. If one of the reads throws, the catch skips both assignments and the next open retries. Reopening the same form still uses the cache. Because the comparison is loadedFormId.equals(formId) on a non-null loadedFormId, a null formId simply forces a reload.

The step transaction also moves to commitAllowingStateLoss. The step is probably opened from the loader's completion. If that happens after the activity has saved its state, a plain commit throws. The surrounding catch only prints the stack trace, so the step silently never appears. The back stack naming with addToBackStack(stepName) stays the same.

The test should open a second activity in the same process with form_type "Assets" and form_id "15M". It should select an offering category and name, advance a step, and choose x_visit. That pins down that the second form gets its own Prospect step rather than the cached one.